The home screen content class and its related screen classes type their state holders with an unclear short name, `SP`, and read them through another, `de0`. This hides what the holders are. They should use the standard Compose state types, so the UI code reads clearly and stays consistent across screens.

Today HomeScreenContent takes rowIndex, hero and uiState as SP<Any?>. The Java screens do the same thing. They declare the holders returned by oE.r, and the values they remember through oE.R and composer.e0, as SP, cast back with (SP). In AuthScreenContent and SectionContent, reads go through a de0 variable that calls getValue(). These names are unclear. What they describe is a readable, writable Compose state holder. So I am retyping them as MutableState, and as State where code only reads. This is a type-level rename with the same values passed and the same getValue() calls, so behaviour should not change.

The rename has to be applied across every file together: HomeScreens, MainScreens, AuthScreenContent, SectionContent and others. That keeps the constructors and call sites agreeing. Each file needs the androidx.compose.runtime imports. SectionContent's doc comment lists the constructor types, and it should name MutableState. I still need to check that oE.r and oE.R really hand back something assignable to MutableState. A build of all the screens is the main check, plus a quick run to confirm home, section and login state still update.